The permissions screen no longer compiles against the shared UI components it uses. The top icon bar, the title and body text helpers and the base button now take different parameter names. The preview of the "need permission" view also passes argument names that the view itself does not declare. The screen, which tells the user that camera permission is missing and offers confirm and close actions, needs to build and look the same as before. This is one part of a wider rename of component APIs across the app, and every caller has to keep up with it.

This file calls several shared composables. TopIcons().TopIconsView is called with onShowHelp, background, captureCount and hasFlash. Texts().TitleText takes titleSize and weight, BodyText takes weight and textSize, and Buttons().BaseButton is passed imagePosition = true. The preview calls NeedPermissionView with image, alert, permission, buttonText, onButtonClick and onButtonSettingsClick. Those names don't match the view's own parameters, which inside the view are probably named things like confirmText and onClose. The component signatures have moved on, and this caller was never updated, so it no longer compiles.

The fix is to rename each argument at the call site rather than add overloads or aliases to the components. Other screens are being moved in the same way, for example DSHeader now takes backAction and DSBottomBar takes buttonText, so renaming at the caller fits the wider effort. TopIconsView now takes onInfo, color and enableFlashButton. The text helpers use fontSize and fontWeight. The preview should use imageId, description, descriptionPermission, confirmText, onConfirm and onClose, which should match NeedPermissionView's real parameters. The values stay the same: sizes 22 and 16, bold and normal weights, the same color resources and the same padding and test tag.

Two old arguments have no direct counterpart. captureCount = false is simply dropped, so I need to check that TopIconsView's default leaves the capture count hidden. imagePosition = true on BaseButton is also dropped, so the button's default image placement needs a look to make sure the confirm button doesn't change how it looks. If either default differs, I should pass the matching new parameter if one exists. A test should check that the permission screen still renders the title and the "descriptionText" node, and that confirm and close still invoke their handlers. The preview only needs to compile.